The WebSocket client callbacks in WebSocketDelegate use vague parameter names: `arg0` in onOpen, and `i` and `message` in onClose. Readers cannot tell what these values are. They should be renamed to say what they hold, with no change in behaviour.

Inside the anonymous WebSocketClient subclass, onOpen takes a ServerHandshake named `arg0`. onClose takes an int `i` and a String `message`. In onClose those two values go straight into the "Closed" event JSON as "errorCode" and "errorMesage". The names don't say that the int is the WebSocket close code and the string is the close reason, so anyone tracing where "errorCode" comes from has to work it out. I'll rename them to `serverHandshake`, `code` and `reason`, which matches what the close callback actually passes.

This is only a rename inside the overriding methods. The types and the @Override signatures stay the same, so the override still binds. The two setJSONObject calls in onClose are the only places that use the old names, so they get updated. The JSON keys stay as they are, including the misspelled "errorMesage", because listeners probably match on them. There is no new logic to test. A close event should still report the same code and reason under the same keys.